The rake block's source opens with a long list of single-class `net.minecraft` imports that has to be edited whenever the class uses another game type. I want a short import header that matches the sibling block and block-entity classes, with the rake's behaviour unchanged.

RakeBlock extends class_2383 and imports fourteen `net.minecraft` classes one at a time: class_1269, class_1297, class_1657, class_1750, class_1937, class_2248, class_2338, class_2350, class_2383, class_2680, class_2689, class_2746, class_3419 and class_3965. The neighbouring NutcrackerBlock and NutcrackerBlockEntity, and the test class that exercises RakeBlock, import `net.minecraft.*`. I'll use the same on-demand import here so the header stops changing every time the body touches a new type. I'm also dropping the class doc comment about the rake being stepped on and laid flat. That affects only documentation, not the method bodies.

A wildcard could in principle make a simple name ambiguous. Here, though, ModSounds and MapCodec come from other packages and are still imported by name, and single-type imports always win over on-demand ones, so name resolution shouldn't change. The result has to compile against the same types, including the CODEC built through method_54094. Any test should check that the rake's step-on and use behaviour is unchanged, not the import header.